The server config fields have vague names. `ServerConfig.mode` actually holds the selected server environment (0 is production, 1 is pre-release, 2 is test), and `ServerConfig.enabled` actually holds the developer debug flag. Readers misread them easily. The fields should be renamed to say what they hold, and every use across the app and tests should follow.

In ApiRequestTask, the request code reads `ServerConfig.mode` and turns it into a label: 0 is "正式环境", 1 is "预发布环境" and 2 is "测试环境". Any other value leaves the label as an empty string. The same three-way check on `mode` also appears in the crash report upload, the futures tab title and the advanced settings screen, and the recharge flag tests `mode` against 0. StartActivity sets `mode` from `getDevelopEnvironment()` and sets `enabled` from `isDebugMode()`. Neither name tells a reader what it stores. I'm renaming them to `environment` and `debugMode` rather than adding comments, because the names are what every caller reads.

This is a pure rename. The values, the branch order and the fallback to an empty label all stay the same. Every reader and writer has to change at the same moment, or the build breaks. That covers StartActivity, CrashReportThread, RechargeHandler, MainFuturesTabFactory, AdvancedFunctionActivity and the settings test, and other files probably need a look too. The existing test should keep confirming two things: that switching to pre-release sets `environment` to 1 and sets the pre-release base URL, and that the debug toggle is reflected in `debugMode`.